The conditional-order center view model no longer builds, because the trade API layer it uses has been renamed. The ad callback, the market-data call for grid-suitable stocks, and the two portfolio calls for guide records and strategy tips now go by different names. Update this view model so it compiles against the current API again and still loads the same data into the same LiveData.

CondCenterVM calls into TradeRequests and TradeApiFactory using names that no longer exist. The push-ad fetch passes an anonymous ResponseCallback that overrides onResponse. The market-data API is asked for getFitGridStockList("2", "HK,US,CN"). The portfolio API is asked for getNewGuideFinishList(1) and getUseStrategyList(1). The API layer has been reworked. The callback's abstract method is probably now onResult, which matches the name HttpLoadStatusObserver already uses in this file. The service methods are now queryFitGridStocks, queryLastGuideRecord and queryRecommendTips. With the old names the anonymous class no longer overrides anything, so @Override fails, and the method calls cannot be resolved.

The simplest fix is to follow the new names at each call site and leave the arguments, the observer types and the result handling exactly as they are. I don't want to add adapter methods under the old names. That would keep two vocabularies alive. I still need to check that the new methods keep the same parameter lists and return types, for example FitGridStockListBean, List<CondNewGuideFinishBean> and CondUseStrategyListBean. I also need to confirm that queryLastGuideRecord returns a list and not a single record, despite its name. A compile plus a check that targetAdList and the other LiveData still get filled is what a test should pin down.